HomeActivity and the base classes call analytics, toolbar and fragment-manager methods through short, unclear names such as b_2.a, b_2.b, f() and a(toolbar). These probably don't match the published support-library and Umeng APIs, so the app likely won't build or run cleanly against them. The calls should use the libraries' documented methods so the splash-to-home start can be exercised and tested.

In HomeActivity, onPause calls b_2.a(this) and onResume calls b_2.b(this). The import is com.a.a.b_2, which appears to be the analytics agent. onCreate passes the toolbar to a(...), and the topic-loading path builds SubjectPagerAdapter with f(). These names say nothing about intent and probably don't resolve against the real libraries. The pairing is the tricky part. Here b_2.a goes with pause and b_2.b with resume. In BaseActivity and BaseMvpFragment the same letters take a page name, where b_2.a is on resume and b_2.b is on pause. So I have to map each call by where it is called, not by its letter. That gives MobclickAgent.onPause and onResume in HomeActivity, and onPageStart and onPageEnd in the bases. a(toolbar) becomes setSupportActionBar and f() becomes getSupportFragmentManager, since BaseActivity moves to AppCompatActivity.

This only works if the related classes move together. BaseActivity becomes AppCompatActivity, BaseMvpFragment becomes Fragment with real lifecycle names, SubjectPagerAdapter becomes FragmentPagerAdapter, and the Glide listener and SplashActivity's setup calls change too. Other callers of the short names still need a look. A test should start SplashActivity, check that the version text reads "v1.0", advance the main looper, then assert that HomeActivity is the next activity started and the splash is finishing.